Our screens register a connectivity-change receiver but don't reliably give it up when the screen goes away. After an adapter screen is destroyed (or the main screen is recreated), its receiver stays registered with the application. Dialogs left open on exit also stay alive through static fields. Each screen's receivers should go when the screen goes, and open dialogs should close and be cleared on exit, so nothing leaks or fires into a dead activity.

The activities each listen for ConnectivityManager.CONNECTIVITY_ACTION, probably to update the ad container once the network is up. The registration seems to outlive the activity, probably because the matching unregister is missing or sits on a path that destroy doesn't reach. Recreating MainActivity then stacks a second receiver. Several screens also keep their dialog in a static field (BluetoothActivity.alertDialog, WiFiActivity.popupDialog, USBActivity.deviceDialog, OBDIIAdapterActivity.popupDialog). If the user leaves with one open, it is neither dismissed nor nulled. The activity code itself needs a look in each class: unregister in the lifecycle callback that mirrors where the receiver is registered, and dismiss and clear the static dialog when the activity finishes or is destroyed.

For the OBDIIAdapterActivity test I keep the ActivityController instead of calling get() right away. At the end of the existing flow I run pause, stop and destroy, then assert the shadow application has no receiver for a CONNECTIVITY_ACTION intent. The sibling tests check the receiver in the same way, the Bluetooth and WiFi tests also check dialog dismissal and the null static field, and the USB test checks the null static field. For MainActivity, after recreate there should be exactly one receiver, not zero, because the new instance registers its own. While I'm in the Bluetooth tests I also pin down two things. An empty permission result, as from an interrupted request, must change nothing. And a stale stored force value must not skew the refusal test.